The two animator update listeners behind LoadingView's dots are named MValueListener and NValueListener. Those names do not say which dot each one drives, so readers have to open both classes to find out. They should be renamed so each name states which dot it serves.

Right now LoadingView.start() creates two animators. firstAnimator runs from 0 to 1 and gets an MValueListener. secondAnimator runs from 1 to 0 and gets an NValueListener. Per their doc comments, each listener copies every animation frame into view.firstAnimatedValue or view.secondAnimatedValue. The meaning of M and N is unclear, and nothing in those names ties them to the first or second dot. The names should match the fields they write and the animators they are attached to, so I'm calling them FirstDotListener and SecondDotListener.

This is a rename only. The constructors, the view field, the interface they implement and the animation ranges all stay as they are. Besides renaming the two classes and their constructors, I need to update the construction sites in start() and the field comment in LoadingView that names the listeners. I should also search the project for any other references to the old names. Behaviour does not change, so there is little to test beyond confirming that everything compiles and the dots still animate in opposite directions.